AllianceInvitationsFragment casts its presenter to PlayerSortPresenterContract every time it toggles the sort order, sets the sort order, or sorts players. The casts clutter the code and hide the presenter's real contract. The fragment should call these sort operations directly on the presenter, with no casts.

Today, in three places, the fragment wraps `presenter` in an explicit `(PlayerSortPresenterContract)` cast before calling a method on it. Those places are the sort menu item handler (`toggleSortOrder`), `notifyPlayerSelected` (`setSortOrder`), and the refresh path that passes either `getInvitedPlayers()` or `getApplicants()` to `sortPlayers`, depending on `type`. Each call sits behind a null check on `presenter`, and those checks stay as they are. The casts imply the field is declared with a wider type than the fragment actually relies on. A cast like that also moves any type mismatch from compile time to run time.

My plan is to drop the casts and call the methods on `presenter` directly. This only compiles if the field's declared type is, or extends, `PlayerSortPresenterContract`. Since nothing else in this file changes, I still need to check where `presenter` is declared, probably in a generic base fragment, and confirm it resolves to that contract. Sorting, toggling and selection must behave exactly as before. A test should cover both branches of `type` in the refresh path and the sort menu handling.